The meditation-task trace gets its active journeys from the journey store's activeJourneys flow. Other task builders (goals, article tasks, goal refresh) are moving to load active journeys through the application's shared active-journeys use case. The meditation path should use that same source, so the home screen shows one consistent journey list. Network-loading progress should also reach the meditation result channel rather than being dropped.

Right now invoke in GetMeditationTaskWithStateAllActiveJourneysTrace reads ThriveApplication.getInstance().journeyStore.activeJourneys. It attaches an empty onStart, which does nothing, and calls consumeFirst with resultChannelFlow. It then unwraps the value with the free function requireData(result). The journey list therefore comes from a different place than the goals and article paths, which are being switched to appDataModel.getAllActiveJourneysUseCase.invokeWithFlow(GetAllActiveJourneysUseCase.Params()). The meditation tasks could drift from them.

I'll switch this trace to the same use case call. I'll use the consumeFirst overload that takes callbacks, so that onFromNetwork forwards Result.loadingFromNetwork(it) into resultChannelFlow. onFailure and onSuccess stay no-ops, because the value that consumeFirst returns is what gets unwrapped. That unwrapping moves to the result.requireData() extension. The empty onStart and its import go away, and the GetAllActiveJourneysUseCase import comes in.

I'm not copying the article block's onStart loading-from-cache emission. Whether meditation needs that initial state is a separate question.

A test should check two things. First, a failure from the use case surfaces through requireData. Second, network-loading emissions reach the result channel before the first success is returned.